The runnable that refreshes an activity's window insets still reads a static value from the screen-support helper. It only stores that value in a local that is never used. The runnable should depend only on the activity it already works with, so the insets code can be reorganized without breaking it.

ActivityRunnable switches on kind. Case 0 checks the captured AppActivity with checkNotNullParameter and then calls updateWindowInsets(false). The default branch does the same check and calls updateWindowInsets(true). Before that, each branch reads support.ScreenSupport.FLAGS into a local (i and i2) that nothing uses. That read is the only tie between this class and ScreenSupport. It probably also forces that class to load whenever the runnable fires. Since the insets handling is being moved around, that tie is a liability.

I'll point both reads at a constant on AppActivity. The runnable already references and holds that class, so this adds no new dependency. Deleting the locals outright would also work. Swapping the source keeps both branches shaped as they are, which makes this a minimal change. The null rejection and the false/true arguments stay the same. I still need to check that AppActivity exposes a static value under that name, and to look for any other ScreenSupport.FLAGS reads that need the same fix. A test should confirm that kind 0 passes false, any other kind passes true, and a null activity is still rejected before the update.